The credential result callbacks depend on an unclear `M` package with short names such as `M.Callback`, `GetResponse` and `M.j_2`, instead of the real androidx.credentials API. That makes them hard to read and maintain. They should use the androidx.credentials types directly, with unchanged behaviour.

Today this restore-credential callback, `c_2` in package Q2, implements `M.Callback`. In `onResult` it casts the result to `M.GetResponse`, takes its credential as `M.RestoreCredential`, and answers `authenticationResponseJson` through the `ListReplyCallback`. `onError` wraps the `CredentialError`'s type and message in a `CredentialException`. The `M` names are unclear, and they hide the fact that these are the androidx.credentials `CredentialManagerCallback`, `GetCredentialResponse`, `RestoreCredential` and `CredentialError`.

I am switching the imports and the supertype to the androidx.credentials names and keeping the logic exactly as it is. I prefer this over adding a local alias layer, because an alias would keep the indirection. The same swap has to happen in the sibling callbacks, R1.g_2 and C2.c_2, and in CredentialDelegate. There the `M.j_2.create(...).signal` and `.b(...)` calls become `CredentialManager.create(...).signalCredentialStateAsync` and `createCredentialAsync`. A test should check that a restore result still yields its response JSON and that an error still carries the same type and message.